The content lambdas for this screen and several sibling screens still compile against project-local runtime types (`Composer`, `ComposerImpl`, `State`, `MutableState` under `app.compose.runtime`) rather than the Compose runtime from `androidx.compose.runtime`. The composer these lambdas receive and cast is meant to be the library's, so relying on local types that only look like it risks mismatches, and it blocks upgrading the runtime. These bodies should build against the real `androidx.compose.runtime` API. The rendered output must not change: every row, column, box, spacer and effect keeps its place in the node tree.

Each case in `ComposeContentLambda` casts the incoming `composer` to `ComposerImpl`. It reads `compositeKeyHash` and `currentCompositionLocalMap`, opens layout nodes with `startReusableNode`, and closes them with `end(true)`. Remembered-value blocks are closed with `end(false)`. All of these types come from `app.compose.runtime`. The library's `Composer` has a different shape. Its key hash is exposed as `compositeKeyHashCode`. There is no `end(Boolean)`. Node groups close with `endNode()` and replace groups close with `endReplaceGroup()`.

I want the smallest move that puts the file on the library API. I import `androidx.compose.runtime.Composer` directly and also import it again as `ComposerImpl`. The many `composer as ComposerImpl` casts and the `impl` locals can then stay as written. The cast becomes a cast to the same interface, which is harmless. I could rename every `ComposerImpl` use to `Composer` instead. That would touch far more lines in every affected file for no change in behaviour. The alias keeps this edit limited to the calls whose semantics actually differ. `State` and `MutableState` move to the library the same way. `Composers`, `Updaters` and `LayoutShortcuts` are not part of this swap and keep their `app.compose.runtime` imports.

The translation of the end calls is where I have to be careful. Every `end(true)` must become `endNode()` and every `end(false)` must become `endReplaceGroup()`. I can't simply replace text here: I have to confirm that each `end(false)` really closes a replace group opened for the remembered value. For example, the one before `LazyLists.lazyColumn` follows the `updateRememberedValue(content)` block. I also have to confirm that each `end(true)` pairs with a `startReusableNode`. The comments document the intended nesting. In the first case, two node closes end the column and then the row, so the icon that follows is not a child of the row. In the card case, the brand row and the footer row close on their own. After the trailing spacer, three closes end the column, the card box and the outer box in reverse order. Only after that does `ShareEffects.shareEffect` run. These counts must stay the same, or the slot table goes out of balance.

For the key hash, I switch to `compositeKeyHashCode`. That property is probably a `Long` in the library. The existing `.hashCode()` call folds it to an `Int` either way, so the values handed to the layout setup keep their type. Some comments still talk about "end" and "end(true)". They stay accurate in meaning, but a reader should map them to the new calls.

The same migration is needed across the other screen lambdas. `LandingScreenLambda` and `ComposeLambda` need the same import swap and end-call mapping. `ScreenContentLambda` also calls `isSkipping()`, which becomes the `skipping` property. Some files currently import `Composer` from a bare `runtime` package, and those need the same treatment. Helpers those files still use, such as `ComposerConstants.Empty` and `SpacingOutlines.endNodeWithSpacer`, probably need a look to confirm they agree with the library composer.

A test should pin down the node tree these lambdas produce. The icon in the first case must be a sibling of the row, not a child. The card's column must contain the brand row, the separators, the footer row and the trailing spacer, inside the card box, inside the outer box. It should also check that the remembered list builder and click handlers survive recomposition, which exercises the replace-group pairing. Finally, it should check that a body with `changed` masked by `0x11` equal to 16 skips when the composer reports it may skip.